The home screen fragment's view setup copies `this` into a local `fragment` variable and routes every click listener through it (`fragment.openDetailPage`, `fragment.mModuleUrl`, `fragment.mNestedScrollView`). The lambdas already capture the enclosing instance, so the alias only adds noise, plus a comment explaining a workaround nobody needs. The same pattern appears in other screens being tidied at the same time. The listeners should read as ordinary member access. Behaviour must stay exactly as it is: links are still built from the module URL current at click time, and the scroll-to-top button still checks for a missing scroll view.

In `initView`, the fragment stores `this` in a final local called `fragment`, and each listener goes through it. The top button scrolls `fragment.mNestedScrollView` to 0,0 if it is non-null. The address and search text views open `fragment.mModuleUrl` with "/local.html" or "/search.html" appended. The banner, function-module, special-ads, good-choice-ads and business layouts pass their link to `fragment.openDetailPage`. A comment above the alias says capturing the fragment explicitly is what lets clicks see later `mModuleUrl` updates.

That reasoning fits anonymous inner classes, where `this` would mean the listener. These are lambdas, though. Inside a lambda, `this` and unqualified field access already refer to the enclosing fragment, and the field is read when the lambda runs, not when it is created. The alias changes nothing. Its comment suggests it does, which could lead someone to think the plain form would freeze the URL. So I am dropping the local and its comment and writing `openDetailPage(...)`, `mModuleUrl` and `mNestedScrollView` directly.

I could also turn the single-argument listeners into method references like `this::openDetailPage`. I would rather keep the lambdas so that only the qualifier changes and the listeners keep their current shape. The one thing I must not do is copy `mModuleUrl` into a local before building the listeners. That would actually freeze the value and break the click-time behaviour the remaining comment describes.

For edge cases, the null check on `mNestedScrollView` stays as it is. The address and search listeners still concatenate the current `mModuleUrl`, so the case the remaining comment describes, where an unset URL gives a link beginning with "null", behaves exactly as before. Changing that is a separate question and does not belong in a cleanup. Nothing here changes which object handles a click or when fields are read.

The same alias pattern appears in `PostActivity`, where `appCompatActivity` is replaced with `this`, `finish()` and `getFragmentManager()`. It also appears in `PostHomeFragment`, where `fragment.` prefixes come off `getActivity()`, `mContext`, `mTopFAB`, `mHeadAB` and the presenters. I am handling those the same way so the screens stay consistent. A useful test would set the module URL after `initView`, click the search and address views, and check that the updated URL with the right suffix reaches `openDetailPage`. It would also check that each layout's listener passes its link through unchanged, and that the top button scrolls to the origin.